The record-course synopsis screen fails to build, along with many other screens that post or receive events. It imports EventBus from com.ypy.eventbus, and it sizes the description image with a ScreenUtils from ext.widget.core.util.display. Neither package resolves in the project as it stands. I want these screens to compile against the event bus and screen-size helpers the project actually has, with the description image still filling the screen width at its own aspect ratio.

This activity imports EventBus from com.ypy.eventbus and calls ext.widget.core.util.display.ScreenUtils.getScreenWidth twice. The first call sets the target width of the description image. The second sets lp.width once the Glide bitmap arrives. The height is then imageViewWidth * imageHeight / imageWidth. Multiplying first keeps integer precision, as the comment there says. Neither package is usable here, so I'm moving every EventBus import to de.greenrobot.event.EventBus. It has the same API shape as the com.ypy one these files use, so register, post and onEvent callers shouldn't need other edits. That is worth a look wherever a sticky or threaded variant is used.

For the width I'm adding a thin com.brivetro.student1.utils.ScreenUtils that extends keyboard.DensityUtils, the helper that already provides screen size and dp2px. I'm not calling keyboard.DensityUtils directly, so the ScreenUtils name survives for the other callers. I'll reference it fully qualified, as the old call was, so no import is added for it. A test should check that lp.width matches the display width, and that a 750x1500 image on a 1080-wide screen gets height 2160. An image width of zero would still divide by zero. That case already existed and is worth noting.